Nothing in the Robolectric test suite checks that the toolbar's Up arrow on each screen (About, menus, indexes, My Songs list and its display and edit screens) actually returns the user. If a screen stops wiring its Up navigation, no test fails. I want the suite to tap Up the way a user would and confirm that each screen closes.

The shared test helper class Screens can already find views by predicate and click buttons by their string text, but it cannot press a toolbar's navigation button. The Up arrow is an ImageButton with no stable id inside the androidx Toolbar, so I plan to look up R.id.toolbar and walk its children with the existing private find. I match the ImageButton whose content description equals the toolbar's getNavigationContentDescription(). That is more faithful than calling onOptionsItemSelected with android.R.id.home directly, because it exercises the real click path a user takes. The match also has to tell the arrow apart from any other ImageButton the toolbar may hold, such as an overflow. Doing so requires imports for ImageButton, Toolbar and assertTrue.

The helper asserts that the arrow exists, clicks it, and asserts activity.isFinishing(). A screen that has no toolbar with that id, or no navigation icon, probably fails at the lookup instead. HomeTest then runs the helper over About, a menu, a topical index, a numerical index, the My Songs list, the song display, and the edit screen. Because it touches the database, the test also needs a Screens.closeDatabase teardown.